In CommunicationController, the local counter for the number of vertices on the route from Alice to Bob is misspelled as "Verices". It should be spelled correctly so the QBER route code reads cleanly and searches for the term find it. This fits a wider cleanup of misspelled identifiers across the project, and behaviour must stay exactly the same.

The counter is declared as numberOfVericesAliceToBob and starts at 1. A loop steps over order[] until it reaches bob, incrementing the counter, so at the end it holds bob's rank in the settle order. A second loop then walks consecutive pairs of order[] while i is below that count and reached is false, to work out the route's QBER. The name is only a typo and nothing behaves wrong. It still hurts grepping and reading, and the comment next to it already speaks of "vertices".

The variable is a local, so renaming it touches only its declaration and its two uses: the increment and the bound of the second loop. No fields, signatures or other classes are involved. The initial value and the loop conditions must stay character-for-character the same. No new test is needed beyond the existing QBER route behaviour. The code should compile, and the route and QBER output should not change.